The InvalidSmsReferenceFaultDocument type is looked up under a handle that no longer matches the regenerated schema type system. The type then fails to resolve, and every create and parse call on the document breaks. The class needs to resolve its schema type again, in line with the other regenerated document classes.

Right now InvalidSmsReferenceFaultDocument loads the type system "schemaorg_apache_xmlbeans.system.sE647068B7902777C0A0EE614434BE7C9" through its own class loader. It then calls resolveHandle("invalidsmsreferencefaultc852doctype"). The schema has been recompiled, and the handle suffixes across the document classes have moved. So this handle probably no longer exists in the compiled type system. The static `type` field would then fail to initialise, and the factory methods that pass it as the expected type would fail with it. The type system name itself stays the same here. Only the handle needs updating, to the one the new compiled system uses for this element: "invalidsmsreferencefault776bdoctype".

Hand-editing the handle is the least invasive fix, since the interface otherwise stays as it is. The sibling interfaces need the same change: AddDocument, RemoveSmsDocument, FactoryType, the fault documents and others. Some of them, such as AddDocument and AddDirectoryDocument, also have to move from the sC8E73D… system name to sE647068…. A test should check that `type` resolves to a non-null SchemaType, and that parsing an InvalidSmsReferenceFault instance yields that type.